The pay settings screen still reads and writes its preferences through the older `AppSettings2` helper. Other screens are moving to the `settings.AppSettings` store. Until this screen moves too, it may read or write values in a different place from the rest of the app, and it keeps the old helper in use. The screen should load and save every option it has today through the shared store. That covers table number, delivery type, mark-number settings, order modes, wipe-zero, fixed-price discount, camera view and Taiwan invoice. The behaviour the user sees must not change.

Right now `loadSettings` fills its fields from `AppSettings2` getters: table number, delivery type, mark-number pop-up and range, order current/take/send, and so on. `saveSettings` writes them back through the matching `AppSettings2` setters. The screen also uses `config.AppSettings` for static fields: `shopType`, `showReturnVisit` and `customerBalanceWarningOff`. So the file already reaches two classes for settings, and the import of `app.prefs.AppSettings2` is what ties it to the old helper.

The target is `settings.AppSettings`, which other screens are starting to import directly. Here I can't simply import it, because `config.AppSettings` is already imported under the same simple name and the file depends on its static fields. Renaming those uses would be a wider and riskier edit. So I drop the `AppSettings2` import and write every former `AppSettings2` call as fully qualified `settings.AppSettings`. Bare `AppSettings` keeps meaning `config.AppSettings`. It is verbose, but at each call site it is clear which class is meant.

Order matters in a few places, and I have to keep it as it is.

- **Minimum mark number.** `saveSettings` compares the stored value with the new one before overwriting it. Only when they differ does it store the new value and reset `RamStatic.ticketTotal` to it. The read and the write must both go to the new store, still in that order, or the counter would reset on every save or never.
- **Delivery type.** Turning delivery type off still zeroes `RamStatic.sdkClientContext.sellingState.deliveryType`.
- **Return visit.** The static `showReturnVisit` on `config.AppSettings` is updated first, and then that value is persisted. Both sides of that stay as they are.
- **Balance warning.** On load the checkbox reads the static `customerBalanceWarningOff` inverted. On save the inverted checkbox state goes to the store. Only the save side moves to the new class.

Some options are guarded. The camera view row is loaded only for the `sunmiT1mini` shop type on a model containing `V3_MIX`, yet it is saved without that condition. The Taiwan-invoice option is read and written only when `InvoiceHelper.isTaiwanInvoiceEnabled()` is true. Those conditions are not mine to alter. I only swap the storage calls inside them.

Before relying on this, I still need to confirm three things about `settings.AppSettings`:
- It offers every getter and setter this screen calls, with the same names and types. That includes `getMarkNoStartNumChanged`, `setCombinePayChange`, `setCustomerCardDirectPay` and `getOnlyPrintTaiwanInvoice`.
- It uses the same preference keys, so values users already saved carry over.
- Whether `AppSettings2` has other callers. The weight-search fragment and the AI identify-areas setting are being moved in the same pass. Once nothing uses the old helper it could go, but I won't assume that here.

A test should save a known set of options through this screen and reload them, checking that every field comes back as written from `settings.AppSettings`. It should check `ticketTotal`: saving a different minimum mark number resets it to that minimum, and saving the same value again leaves it alone. It should confirm the balance-warning checkbox saves the inverse of its checked state. Finally, it should check that the Taiwan-invoice flag is neither read nor written when that feature is disabled.